The permission-handling code in BeaconCentral is harder to read than it needs to be. The Dexter rationale callbacks have parameters named p0 and p1, which says nothing about what they carry. The private helper that checks whether the Bluetooth and location permissions are granted is named like a getter, though it only answers a yes/no question. I want these names to say what they mean, so that the scan start/stop logic reads clearly. Behaviour must not change.

Today, in both branches of the permission request, the MultiplePermissionsListener's onPermissionRationaleShouldBeShown takes p0 (a list of PermissionRequest) and p1 (a PermissionToken). The body only calls p1?.continuePermissionRequest(), so someone reading it has to look up Dexter's signature to see that p1 is the token. I'll rename them to permissions and token in both listener objects. Kotlin doesn't require override parameter names to match the interface, and since these are overrides, not calls using named arguments, the rename has no effect on behaviour. The first parameter is still unused, but a name that says what it holds is still better.

The private getPermission() returns a Boolean built from ContextCompat.checkSelfPermission calls for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and possibly more further down. It requests nothing and fetches nothing. At the call sites in startScan and stopScan, "if (getPermission())" reads oddly. hasPermission() matches what the function does and the usual Kotlin convention for a boolean check. I'll keep the singular form rather than hasPermissions, so the rename stays small and doesn't suggest a change in meaning. The function body stays as it is.

Because the function is private, only startScan and stopScan need updating within this class. There's no API change, and both conditions in stopScan, including the proximityManager.isConnected check, stay the same. A quick search for any other getPermission reference in the class is worth doing before finishing. No new tests are needed beyond what the rename itself makes obvious. Any existing tests around scanning should still pass: start scanning connects when permissions are granted and the manager isn't connected, and stop scanning disconnects only when permissions are granted and the manager is connected.